Under Robolectric, the emoji picker images never decode, because Fresco's native libraries can't load in the test host. Screenshots and assertions that depend on images are therefore empty. The test application should set up image loading so that Fresco decodes and draws images in the test environment.

Today TestMyApplication only puts SoLoader into test mode before MyApplication.onCreate runs, so Fresco probably comes up with its default pipeline. That pipeline uses native memory chunks and the native transcoder, and it needs libraries the Robolectric host can't load. The result is that image requests fail quietly and the emoji cells stay blank. I want to leave MyApplication alone so the production setup doesn't change. Instead, right after super.onCreate, I re-initialize Fresco with an ImagePipelineConfig that sets experiment().setNativeCodeDisabled(true). That switches Fresco to Java memory chunks and no native transcoder, and decoding falls to the platform bitmap path, which Robolectric's native graphics mode can handle. Whether calling Fresco.initialize a second time is harmless still needs a check. It probably only logs a warning. I'll also update the class comment.

The test in ChatTest should pin this down. It should pick each emojiIcon in the picker, advance the main looper in 100 ms steps so the fade-in finishes, draw each icon onto a 32×32 bitmap, and wait until the centre pixel is fully opaque for every cell.